The A/B test result cache in ABTest still reads and writes through the cache handler's old chained selection API. That API is being replaced elsewhere in the project. The save and load paths need to move to the current handler API without changing where results are stored or how they are read back.

Right now both the save method and loadFromCache get the handler from Cache.getInstance on the application context. Each then calls selectStorage and selectScope, sets module "ab_test" and key "ab_ret", and ends with write or read, passing the TypeToken type for ArrayList<ABTestResult>. Other code is moving to a setPaths style handler, so these two calls have to follow. The cleanest fit is setPaths("ab_test", "ab_ret") followed by saveObject on write and readObject2 on read. I keep the same module and key strings so results that are already stored are still found, as the existing comment requires. The unclear name readObject2 needs a look to confirm it returns the deserialized object for a given Type, and what it gives back when nothing is stored.

The unchecked cast to ArrayList<ABTestResult> stays as it is. A test should save a list, load it again on the same context and check the two match. It should also confirm a missing entry behaves the way it did before.